Several activities carry explicit casts that add nothing because the value already has the target type. Examples are the upload mode read in the release preview, the toast passed to the VdsAgent helper, and adapter list items. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Today the preview activity reads UploadManager.InMode through a (SendResponseMode) cast. The toast branches pass the value to VdsAgent.showToast through a (Toast) cast, even though the branch is reached only when the value is a Toast. Probably InMode is already declared as SendResponseMode. The toast locals are probably declared as Toast, which is why the instanceof check reads oddly. That needs a quick check. If a declared type is wider, dropping the cast will not compile, so the compiler decides for me rather than any change in behaviour. I am keeping the odd instanceof guard as is, because changing it is outside this cleanup.

The same pattern repeats across many activities, so I am sweeping them together. That includes RankActivity, CommentActivity, CollectionActivity and OfficialRecipeDetailActivity. In ReleaseLastActivity the (HuodongInfo) casts on adapter.getList().get(i) go too, which relies on the adapter being generic over HuodongInfo. No test is needed beyond a clean build and a smoke check that toasts still appear.